The Robolectric job tests label themselves with tracker numbers, such as "issue 8", "Job 1" or "Job 4, paid" in BillingJobsTest, or "Issue 6, jobs 1–3" at the top of the locations tests. A reader who lacks that tracker, or who sees the numbering change later, learns nothing from these labels, and cross-references like "job 5 is in BillingRowJobsTest" point at a number rather than at behaviour. The comments should say what each test and each test class covers in their own words, so they stay meaningful without the issue list.

BillingJobsTest's class Javadoc opens with "Billing and subscriptions (issue 8)". It ends by sending the reader elsewhere for "Job 5" and "job 3". Each method comment then starts with a job tag: "Job 1:" on the Upgrade-row test, "Job 1, no offer at all" on the no-offering test, "Job 2:" on the page's upgrade command, and "Job 4:" and "Job 4, paid" on the account-details and plan-change tests. The rest of each sentence already describes the behaviour under test. The tag adds only a pointer into a numbering scheme that lives outside the code.

The fix is to drop the tags and keep the descriptive text, capitalising where the sentence now begins. The two cross-references in the class comment need more than deletion. "Job 5 is in BillingRowJobsTest" becomes "the Billing/Upgrade row is in BillingRowJobsTest", and "job 3 in TrialJobsTest" becomes "the trial paywalls in TrialJobsTest". That way the reader still knows where the missing coverage went. I describe BillingRowJobsTest's part the same way its own header does once it is cleaned: the menu's Billing/Upgrade row following the store subscription. For TrialJobsTest I still need to check that "trial paywalls" matches what that class actually covers. I keep the parenthetical that the row test needs the first login of a JVM, because that constraint is the reason it sits in its own class. I also keep the note about name-ordered methods with the unpaid case first.

Renumbering the jobs or linking to the tracker would be the other path the existing comments suggest. Both keep the dependency on something outside the repository, so I reject them. Method names like a_upgradeRowOffersSubscription… already carry their order prefixes for @FixMethodOrder. Those prefixes are unrelated to the job numbers and stay as they are.

The same cleanup applies across the sibling suites. BillingRowJobsTest, LocationsJobsTest and MenuJobsTest carry "Issue N, jobs …" headers, and LocationsJobsTest, MenuJobsTest and LoginJobsTest carry "Job N:" method tags. LoginJobsTest ends its class header with "(issue 4)". I remove all of these in the same pass so no suite keeps the old convention. Further files probably carry the same pattern, and a search for "Job " and "issue" in the test sources should confirm that none remain.

Only comments change, so no test behaviour moves and no new test is needed. What I must verify is that the suites still compile and that the edits touch nothing outside the Javadoc. In particular, the method names, annotations and the FixMethodOrder ordering must be left exactly as they were.